The runnable that focuses the input field and shows the soft keyboard reaches the application through the app context holder in a way that does not match how that Kotlin object is exposed to Java. It should compile and get the running application reliably, so the keyboard opens.

Right now the runnable reads `AppContextHolder.instance` as if it were a static field, then calls `getApplication()` and asks it for a system service. But `AppContextHolder` is a Kotlin `object`, and `instance` is a member property with a getter, not a static field. From Java, the singleton is reached through `INSTANCE`. The holder's `application` is also moving from a `lateinit` field to a getter backed by the shared app context, so going through the object's own accessor is the path that stays valid. I could write `AppContextHolder.INSTANCE.getInstance()`, but that adds a pointless hop. `INSTANCE.getApplication()` is the direct route, and it matches the `SessionTag.INSTANCE` style used in the sibling observers.

The null check on the returned service stays, so a missing `InputMethodManager` is still skipped quietly. Other Java callers that use `AppContextHolder.instance` probably need the same fix, and I still need to look for them. A test should run this runnable on a real input view. It should check that the field becomes focusable and that the manager is obtained without an uninitialized-property error.